The generated serializers read each model's `$childSerializers` table into a `LazyValue[]` local. The tables on the models (Layer, LayerModel, FillData, and others) hold `kotlin.Lazy` entries, so these serializers don't line up with the real element type. They should use the standard Kotlin lazy type so the serializers compile against the models and keep working.

In `LayerSerializer2`, both `childSerializers()` and `deserialize` copy `Layer.$childSerializers` into a local typed `LazyValue[]`. They then call `getValue()` on entries such as indices 1, 12, 14 and 16 to get the `KSerializer` for those slots. The table probably holds `kotlin.Lazy` instances. `LazyValue` is unclear here and doesn't match. The fix is to type the local as `Lazy[]` and import `kotlin.Lazy`. `Lazy` exposes `getValue()`, so the indexing, the casts to `KSerializer` and the element order all stay as they are. I won't add a wrapper or an adapter type. The same mismatch shows up in OnCompleteSerializer, LayerSerializer4, EntrySerializer, VectorKeyframeSerializer, TweenedSerializer, FillSerializer and probably other serializers, so each one gets the same one-line type change plus the import.

Nothing about descriptor order or nullability should move. A test should round-trip a Layer with masks and effects set, so that the lazily resolved slots are actually used. It should check that `childSerializers()` still returns the same serializers at indices 1, 12, 14 and 16. It should also check that a model with no optional fields still decodes.